This app build is meant to be the special edition that has the SOS settings, but the app settings screen behaves like the standard build. The SOS section, with the emergency contacts and the watch's contacts, should be visible and open its screens.

Today AppConfig.isSpecialBuild() returns false, and its doc comment calls this the standard build and the special build a separate product. This build is supposed to be the special one, so I flip the flag to true and rewrite the comment to describe it as the edition with the SOS settings. The settings screen probably reads this flag to decide whether to show the sos_ui section and its entries, so this one flag should be enough. I would rather not edit the screen's layout or click logic to force the section on.

In AppSettingsRoutesTest I pin down the result. The sos_ui view must be VISIBLE. sync_sos_text must still open IceActivity. sync_sos_contact must open ContactActivity. The existing nulls for set_national_code and find_my_phone stay, so the flag shouldn't turn those rows on. Any other code that branches on isSpecialBuild still needs a look.